The program driver that our Robolectric tests use to play scripted user steps has no way to answer a runtime permission request. When a screen asks for the camera, the script cannot go on, and the refusal path goes untested. An example is personal sales' scan button on a terminal the Una scanners do not recognise, which falls back to the camera scanner. I want a step a script can write as `deny` that refuses, in the system's dialog, whatever permissions the app has asked for. It should wait for the request like `wait` does, so we can check the screen that follows the refusal and its settings button.

Right now the driver dispatches steps by name: tap, tapat, type, erase, done, scan, pick, back, wait, open, push, message, notification, dismiss. Anything else fails with "unknown step" and that list. None of these touches runtime permissions. When the app calls requestPermissions, Robolectric's shadow activity only records the request and nothing ever answers it. The app then hangs waiting for onRequestPermissionsResult, and a script cannot reach the refused state.

The closest existing pattern is `pick`. It takes what the app asked for from the shadow of the top activity and feeds back a result through the shadow. For permissions, the shadow of the top activity exposes lastRequestedPermission, which carries the request code and the permissions asked for. The request may come only after a tap has recomposed and some coroutine has run, so I don't read it right away. I poll with compose.waitUntil(60_000), calling idle() on each turn, until lastRequestedPermission is non-null. The 60-second limit matches `wait <text>`.

Once the request is there, I call top().onRequestPermissionsResult with the same request code and permissions, and PERMISSION_DENIED for each of them. Answering through the activity is probably what the ActivityResult launcher for permissions listens to, but that is worth a check. Another option is to revoke the grants in the shadow application and let the app ask again. I prefer answering the pending request directly, because it is what a real user does in the dialog.

One edge case is that lastRequestedPermission is never cleared. A second `deny` in the same script would see the old request at once and answer it again. That is acceptable for now, since scripts deny once. Besides the dispatch branch, the KDoc list of steps and the "unknown step" message both need `deny`. For the test, I use an unknown terminal via ShadowBuild (SEUIC, CRUISE1). The script opens personal sales, taps the scan button, denies, and waits for "Give permissions". Then it taps "Go to settings" and asserts that the opened intent is APPLICATION_DETAILS_SETTINGS for the app's package.